In FormatPowerPointDialog, the field that holds the background image picker is named `_cmbBgImage`. That prefix suggests a Combo, but the field is really a FileFieldEditor, which is a label, a text field and a browse button. Anyone reading the enable logic or the stylesheet load and save code is led to expect combo behavior, such as getText or select, that the control does not have. Please give the field a name that matches its real type. Nothing the user sees should change: the same control, layout, file filters, enabling rule and stored value.

The dialog names each field after its control type. `_cmbBgType` and `_cmbBgColor` are Combos, and `_chkBlankSlides` is a checkbox Button. `_cmbBgImage` breaks this pattern because it is declared as a FileFieldEditor. It is built in createBackgroundImage with a label that gets a 60-pixel horizontal indent and file extensions for bmp, gif, jpg, png and all files. The enable-refresh method calls its setEnabled(boolean, panelArrangement) overload. The method that builds the stylesheet reads getStringValue into rule.setBackgroundImage. The load path calls setStringValue with rule.getBackgroundImage. All of these are FieldEditor APIs rather than Combo APIs, so the `cmb` prefix only misleads.

I plan to rename the field to `_ffeBgImage`, using an "ffe" prefix for FileFieldEditor so the type is clear from the name. I considered a type-neutral name such as `_bgImage`. That would drop the prefix convention used by every nearby field, and the convention only helps if it stays consistent. I also considered changing the control to a Combo so the old name fit, but that would change behavior and remove the browse button. The name is what's wrong, not the control.

The field is private, so every reference is inside this class. These are the declaration, the construction and label layout, the setFileExtensions call, the setEnabled call, getStringValue in the save path and setStringValue in the load path. I will update them all together. FileFieldEditor's own preference name and label text, "Background Image: ", stay exactly as they are, since those are user-visible strings and are not Java identifiers. The existing comments on the editor and the style-combo listener still describe the code correctly after the rename, so they need no change. A search of the project for `_cmbBgImage` is still worth doing to confirm that nothing such as reflection or a subclass depends on the name. Because the field is private, probably nothing does.

There is no behavior change, so the main check is that the project compiles. A useful regression test, if one exists or can be added, should pin down two things. First, a stylesheet whose background image path is set loads into the dialog and saves back unchanged. Second, the image editor is enabled only when the background type reads "Image", ignoring case and surrounding spaces.